The analytics helper that reports an event carrying two key/value parameters is named `c`, so call sites such as the SMS-notify switch toggle are unreadable. Give it a descriptive name, keep every report identical, and update all callers so the build still compiles.

The `f_2` object exposes one static helper, `c(value1, key1, event, key2, value2)`. It builds a `StatisticUtils` for the event and adds two params, each value passed through `toString()` when it is not null. In this click listener the SMS-notify switch calls it with "close" or "open" under "action" for `PRIVATE_MSG_SMS_SWITCH_CLICK`. Nobody can tell from `c` what the call does. I'd also like to rename the object itself. I'll keep this step small, though, and rename only the method, to `reportWithTwoParams`, which says what it does and keeps the argument order. That way no call site has to reorder anything.

The method is `@JvmStatic`, so the Java callbacks (`FollowRoomCallback`, `FollowRoomCallback2`) need updating as well as the Kotlin listeners, fragments and activities. I'll search the project for any other `f_2.c(` references before building. The body stays the same. A test should check that the event name and both params, including null values, are reported exactly as before.